The view-binding classes look up their views through R.ViewIds, but the project's generated resource ids live under R.id. So the bindings for the game answer view and other layouts do not resolve their ids, and they need to use the real id class.

The binding for the game answer view runs four lookups in field order, inside a labelled missingId block: the state image, the progress bar, the answer text and the counter text. Each one sets id from R.ViewIds and then calls findViewById. The layout ids are generated under R.id, so R.ViewIds probably does not exist as a nested class of R, and that is why these references fail. I am keeping the id variable, the break-on-first-miss flow and the ClassCastException behaviour for a wrongly typed view. Only the class qualifier on the four id references changes. Adding an alias class would keep a second source of truth, so I am not doing that.

The same swap is needed across the other bindings. Some of them pass the R.ViewIds constant straight to findViewById as well as assigning it to id, and both places need updating. I still need to search the whole project for any leftover R.ViewIds. A test should inflate the layout and check that each field binds. It should also remove one view and check that the error names that first missing id.